The chat room layout page cannot fetch its room's layouts again after a layout is bought or set, so the list stays stale until the page reopens. The page's view model should know which room it serves and expose its selection state plainly to Java callers.

Right now ChatRoomLayoutViewModel keeps a nullable roomId, the current layout, the layout list, a selectedIndex and a positionEvent. Only currentLayout is a @JvmField; selectedIndex and positionEvent are plain Kotlin properties, so Java code reaching into the view model has to use accessors. Nothing records the page's "channel" argument, which is what chatRoomThemeList takes. Because of that, the fragment cannot rerun the list request after a purchase or theme result. I add a lateinit channelId rather than reuse roomId, since roomId is nullable and its role here is unclear. The fragment then gets a loadLayouts(show, cancelable) that shows or hides the loading dialog as show says and requests the list again for that id. It also observes positionEvent in place of pendingLayout.

One edge case: a lateinit property throws if it is read before it is set. The fragment has to assign channelId from its arguments before any load runs, and I still need to check where that happens. I mark selectedIndex and positionEvent @JvmField so the callers that read them as fields compile. A test should pin down three things. A reload after a purchase asks for the stored channel's layouts. Reading the id before it is assigned fails loudly. Position events reach the observer.